capturePhoto stores the running capture in captureJob as a bare coroutine Job, and it reports a "capture_failed" trace itself when capture throws. Callers of captureJob should get a handle that wraps the job instead, and this function should stop recording that trace failure.

Right now capturePhoto launches the work and stores the returned job directly in captureJob, typed as Job?. An invokeOnCompletion callback clears the slot only if it still holds that same job. In the generic Exception branch, the function calls tracer.fail("capture_failed"), records the error in lastError and shows the retry message. The slot's consumers probably now expect a wrapped handle rather than a Job. So I'll wrap the job with ob.l1_2, whose name is unclear, and store that handle typed as Any?. The completion check then has to compare against the handle and not the job, or the slot would never be cleared. With that, the Job import goes away.

I'm dropping the tracer.fail call. Failure tracing probably happens elsewhere now, which I still need to confirm. lastError, the message and resetting running in finally all stay as they are. Cancellation is still rethrown.

The places that read captureJob and cancel it need checking for the new type. Tests should pin down three things. The slot holds the handle while the capture runs. It goes back to null when the capture completes. A newer capture's handle is not cleared by an older job finishing.